The copy command miscounts selection size and mishandles air. The volume check multiplies spans instead of block counts. A selection of corners 0..10 reads as 1000 when it is really 1331 blocks, and a flat selection reads as 0 and always passes the limit. Separately, cave air and void air get copied even when copyair is off. The size limit should count the real blocks, and every kind of air should respect copyair.

Right now volume is the product of (topBlockX - bottomBlockX), (topBlockY - bottomBlockY) and (topBlockZ - bottomBlockZ). Both corner blocks are part of the copy, so each axis really holds span plus one blocks. The product undercounts, and any flat axis makes it zero, which slips past the limit however large the other axes are. Adding one to each factor gives the true block count. With corners 0..10 that is 1331, and a single-block layer now counts its real area. The limit comparison and the OverrideLimit read that follow are unchanged, so selections close to the limit may now be rejected where they used to pass.

In the copy loop, only material == Material.AIR counts as air. Cave and void air fall into the non-air branch and are always emitted as setblock commands. I could list the extra air materials by hand, but material.isAir() already covers all of them and any added later. A test should check that 0..10 cubes give 1331, that flat selections are limited, and that cave air is skipped when copyair is false.